The camera and the editor share one record of which applied filters are still locked. A change in one screen shows up in the other. Closing the editor or resetting the camera wipes both, and the editor can end up judging a filter it never applied. Each screen should track its own locks. A photo taken with a locked camera filter should still count as locked once it reaches the editor. The old per-category unlock stored in preferences should go, so that only the full "alllock" purchase unlocks content. The house ad should still hide once ads are paid for.

Today NetworkUtils keeps a single static set, lockedSlots. applyFilter, which the editor calls, and setFilterLocked, which the camera calls, both write to it. hasLockedFilter and its editor alias isOnline both read it. reset, resetLockState and release all clear it. So when MainHandleActivity is destroyed and calls release, any lock the camera recorded is gone too. When the camera calls resetLockState, the editor's record is lost. The two screens are really editing one shared state under different names, and that is the source of the leakage.

I'll split the state into two sets, one for the camera and one for the editor. The existing entry points stay as they are but each gets a single owner. applyFilter, isOnline and reset belong to the editor. setFilterLocked, hasLockedFilter and resetLockState belong to the camera. The slot mapping, where IFIMAGE shares the FILTER_LOOKUP slot, moves into one private helper that both setters use, so the two screens cannot drift apart on it. release becomes redundant, and MainHandleActivity's teardown switches to reset, which now clears only the editor's set.

A capture has to carry its lock state across. MainHandleActivity's companion setSourceFilter is already where the camera screens hand over filterGroup, so that is where the editor's set should be replaced with a copy of the camera's. I'll replace it rather than merge into it, so nothing stale from an earlier edit survives. The comment there says the camera screens hand their filter over through it and pendingConfig, and that both set filterGroup. For a screen whose camera set is empty, the handover simply leaves the editor with nothing locked, which fits a fresh filter. Because it is a copy, later changes in the editor should not reach back into the camera's set. The album path probably never calls setSourceFilter; that still needs a look, though reset on destroy should keep leftovers from carrying into a new session.

The typeListId overload of isUnlocked reads a per-category flag from the "unlock_state" preferences, and isTypeUnlocked only wraps it. I'm dropping both, so the camera's applyFilterLock and the editor's applyFilterWithAd check the single-argument isUnlocked. shouldHideAd duplicates isUnlocked exactly, so LocalAdIconView.bindAd should call isUnlocked, and I'll note the ad-hiding role in its doc. Other callers of the removed methods probably exist and need updating. The class comment should describe the two sets and the handover.

Tests should pin down several things. A locked camera filter must not make isOnline true until the handover happens. The handover copies the camera's set, and afterwards editor edits leave hasLockedFilter unchanged. reset leaves the camera's set alone, and resetLockState leaves the editor's set alone. An IFIMAGE filter and a lookup filter mark and clear the same slot.